The handler field in RecommendFollowAdapter is named with a stray trailing letter, which makes it look like a typo and harder to search for. The same kind of misspelling exists in names across several other adapters. The field and every use of it should carry the obvious intended name, with no change at all to how the adapter behaves, so the adapter code reads cleanly.

The adapter keeps a private Handler field, set through setHandler, that it uses to tell its owner how many rows are checked. After a checkbox changes, and again at the end of getView, it sends message 110 when checkNumber equals data.size() and 119 otherwise. The field is spelled mHandlerm, which looks like a slip of the keyboard. I want it to be mHandler. This is a pure rename of a private field. The public setHandler signature stays as it is, so callers are unaffected. The null check and the 110/119 logic stay exactly as they are.

Because the field is private, the only references should be inside this class: the setter, the check-listener block, and the tail of getView. Renaming all of them together keeps the code compiling. I'm not touching the message codes or the counting, even though sending on every getView is chatty, because that would change behaviour. The same cleanup runs through the sibling adapters: datats, mViewHolde, phtotFile, mag, and postId for what is really a cover URL. No new test is needed beyond a build. Any existing test of the 110/119 messages should still pass unchanged.